The serializers and model classes call a helper, `N4.j_2`, whose methods `f` and `a` have names that say nothing about what they do. They are used for null checks on parameters and for null-safe equality when deciding whether to write optional fields. Reading the encode path for ManifestEntry and the related models means guessing what each call means. I want these calls replaced with the standard, clearly named Kotlin runtime helpers for parameter null checks and equality. Serialized output and error behaviour must stay exactly the same.

ManifestEntrySerializer's `b` method casts the incoming object to ManifestEntry and checks that it is not null with `N4.j_2.f(manifestEntry, "value")`. It always writes `testId` at index 0. For each of the other fifteen elements it writes the element only if `compositeEncoder.x(serialDescriptor)` asks for defaults, or if `N4.j_2.a` says the value differs from its default. Most strings default to "", `targetInst` defaults to "all", `accessTier` to "licensed", and `targetClasses` to `A4.x_2.a`. `testNo` is compared with `!= 1` directly, so it needs no helper.

The problem is only about reading the code. From its uses, `f` looks like a parameter null check and `a` like a null-safe equals, but nothing in the names says so. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` state exactly that intent, and they are what generated Kotlin code calls anyway. The same helper shows up in TopicProgress, TextMcqSoru, TextChoice and AnalizIlkCozumKaydi, in constructors, `equals`, and serializer `b` methods. So this is a sweep across those files, not a fix in one place. Each file gains the `kotlin.jvm.internal.Intrinsics` import. Files that imported `N4.j_2` by its short name drop that import.

I could write a small local wrapper with a better name. I could also inline `x == null ? y == null : x.equals(y)` at each call site. Both would make more code that differs from file to file. The runtime helpers already exist, are well known, and behave the same everywhere. Before switching, I still need to confirm that `N4.j_2.a` really is plain null-safe `equals` and `N4.j_2.f` really throws on null with the given name. If either does something extra, the swap would change behaviour. The call patterns strongly suggest they don't, but that is an inference.

Null is the main edge case. In the serializer, `areEqual` treats a null `title` as different from "", so a null value would still go through the write branch, just as it would if `a` is null-safe. For `targetClasses`, equality against `A4.x_2.a` depends on the list's `equals`. Any empty list compared with that default keeps whatever result it has today. The short-circuit order stays the same: `x()` is evaluated first, so when it returns true every element is written no matter what the comparison would say. The required `testId` write and the final end-structure call are not touched. Once the sweep is done, I should look again for any remaining `N4.j_2` use in these files. Any I find should get the same treatment, or a reason to stay.

The TextChoice constructor has a comment that `text` is not null-checked while `styleRanges` is. I keep that exactly as it is, so only the existing checks on `harf` and `styleRanges` change form. Likewise, the AnalizIlkCozumKaydi constructor checks only `ders`, `testAdi` and `konuAdi`. No new checks are added anywhere, because that would change which inputs are rejected.

Tests should pin down the encoded output. Encoding a ManifestEntry with all defaults should produce only `testId`. Setting each optional field to a non-default value should make exactly that element appear. An encoder whose `x` returns true should get all sixteen elements. Passing null as the value to `b` should still throw, naming "value". The `equals` methods of the model classes should keep their results for pairs that are equal, pairs that differ in one field, and pairs where a nullable field is null on one side.